When the login screen is opened with a phone number in the route, the number lands in the verification-code field and the phone field stays empty. LoginAct also no longer lines up with its base activity or its generated injector, so the "loginWay" route value may not be applied. The passed phone should prefill the phone field, and the route's login mode should take effect.

Today LoginAct takes the delegate from viewModel inside the page action. It sets loginTypeState from loginWay, then emits the route's phone, or an empty string when it is missing, into codeInput. That is plainly the wrong flow. The Compose screen reads phone from phoneInput and checkCode from codeInput, so the number shows up as a code instead. The fix is to emit into phoneInput. I keep the `?: ""` fallback, so a missing phone still clears the field rather than sending null.

The class also has to match its surroundings. LoginAct_inject sets loginWay through its setter, so @JvmField has to go; with it, Kotlin generates no setter. BaseActivity probably declares getViewModelClass() as a method and viewModel as nullable. PhoneBindAct already uses viewModel!!. So I override the function and use viewModel!!, which fails fast if the view model is missing. A test should open LoginAct with a phone and check that it appears in phoneInput while codeInput stays empty. It should also check that loginWay from the route reaches loginTypeState, and that without the route value it stays CHECK_CODE.